SeparatorItemDecoration calls the RecyclerView through the short, unclear names `g0` and `i`. This makes it hard to tell which item-decoration hook it overrides and which lookup it performs. It should use the standard RecyclerView API names, so it reads and behaves as a normal item decoration. That lets the separator offset and drawing be maintained and checked with confidence.

Today the decoration gets each child's position with `recyclerView.g0(view)`, both in getItemOffsets and in the drawing loop. The drawing override is declared as `i(Canvas, RecyclerView, State)`. The method bodies make clear what is meant. The position is the child's adapter position, used to ask the adapter for its view type. The canvas method draws, for each separator-type child, a rect from its bottom edge down by `dividerHeight`. That is the `onDraw` hook. So I rename the calls to `getChildAdapterPosition` and the override to `onDraw`. Neighbouring code is getting the same treatment, for example `requireContext()` and `arguments` in the forecast fragment. I choose `onDraw` over `onDrawOver` because the comment says the bottom offset reserves exactly the strip the drawing pass fills. The separator belongs beneath the item content, in the reserved space.

The logic stays as it is. One edge case is worth keeping in mind: `getChildAdapterPosition` can return NO_POSITION (-1) during layout changes. The existing code passes it straight to `getItemViewType`, and that deserves a look. A test should check two things. A separator-type item gets a bottom offset equal to `dividerHeight`, while other types get none. Drawing paints one rect per separator child, starting at its bottom.